The drawing code in the fetal-movement day view still wraps the sum of the top and bottom margins in an int cast when computing the row height in drawGrid and drawLabels. The cast is noise that triggers redundant-cast warnings. The arithmetic should read plainly and produce exactly the same grid.

FetalMoveDayLineView computes unitHeight in both drawGrid and drawLabels. It subtracts the summed margins from getHeight(), multiplies by 1.0f and divides by 24. The margins go through an int cast first. In the related DayLineView, topMargin is added to an int to form a Rect argument without any cast, so there the margins are ints. That makes the cast redundant. I still need to confirm that the fields this view inherits from BaseFetalMoveLineView are ints too. If they were floats, dropping the cast would stop truncating the margins and shift the rows slightly.

I am dropping the cast rather than changing the field types. The goal is readability, not a new unit. The float division stays, so the 24 rows still fill the plot height.

The same cleanup goes into the week view, the custom view and DayLineView, along with other redundant casts elsewhere. A test should pin unitHeight for a given height and margin pair so it is identical before and after.